The adapter that sets a filter tab's checked look (highlight, text colour and so on) lives as a loose top-level function in the order filter view model file. The binding class for the order filter slide layout reaches into that view model file for every tab it updates: today, yesterday, goods order, group order, urge and the rest. View concerns are tangled with view model code, and the logic is hard to find or reuse in other layouts. The tab-state binding should live in its own home, separate from the view model, and every tab should keep its current behaviour.

Right now the binding's executeBindings path checks a series of dirty-flag masks, each pairing bit 0x1200000 with a per-tab bit. When a mask matches, it calls OrderFilterSlideVMKt.updateTabState with the TextView and that tab's ObservableField. The comment there is important. The adapter gets the ObservableField itself, not its unwrapped value, and it can get null when viewModel is null or when the getter returns null. About twenty tabs follow this pattern, from tvToday and tvYesterday through tvShadowShop and tvGroupOrder. The tvGroupOrder branch uses 0x1600000, and its comment says a view model change and a group-order change both refresh that tab.

The problem is where the adapter sits. Because of the OrderFilterSlideVMKt class name, the function is a top-level Kotlin function in the view model's source file, so a pure view concern lives with the state holder. Any other layout that wants the same tab styling would pull in the order filter view model file just to reach it. I want it in a dedicated adapter holder, TabStateBindingAdapters, with a name that says what it does: applyTabState.

One option is to leave the function where it is and add a second entry point that forwards to it. That keeps two names for one behaviour and leaves the dependency on the view model file in place. Another is to move the top-level function into its own Kotlin file. That works, but callers from Java then depend on a file-derived class name, which is exactly what is brittle now. A named holder gives a stable class name. Because the binding calls it as a static method on TabStateBindingAdapters, the Kotlin side probably needs to be an object with @JvmStatic on applyTabState, or an equivalent static. I need to check that when I write it. The BindingAdapter annotation, and the attribute name the layout XML uses, should move along with it unchanged. That way the layout still resolves to this adapter and the binding keeps generating the same argument shapes.

In this file only the call target changes. The dirty-flag masks, the order of the checks and the arguments passed all stay as they are. So no tab should change which updates trigger it, including the shared-bit case for tvGroupOrder. The branches I am not touching, such as those under 0x1200010 and 0x1202000, call something else and keep doing so.

The main edge case is null. applyTabState must accept a nullable ObservableField and behave the way updateTabState did when it got null, most likely by showing the unchecked state or doing nothing rather than throwing. If I tighten the parameter to non-null in Kotlin, the generated call would fail at runtime the first time viewModel is unset. I also need to delete the old function, or at least its BindingAdapter annotation, from the view model file. Two adapters bound to the same attribute would make the binding compiler report a conflict or pick one arbitrarily. I still need to search for any other layout or code that calls updateTabState directly.

A test should pin down that applyTabState, given a TextView and an ObservableField holding true, applies the checked styling. With false it should apply the unchecked styling, and with null it should leave the view in a sane state without crashing. A binding-level check on the order filter slide layout would also be worthwhile. It would toggle a couple of the view model's checked fields, tvGroupOrder among them, and confirm the right TextView updates after executePendingBindings.